The dispatcher's GET method named for synchronous use actually returns at once and runs the request and listener on the transport's pool. The name says the opposite of what it does, so callers may wrongly expect a result right after it returns. It should be named as asynchronous, without changing behaviour.

HttpDispatcher has two GET entry points. call blocks: the request runs on the caller's thread, and the listener has its outcome by the time it returns. callSync hands a Runnable to pool.execute and returns at once, and its own javadoc says so. The name is simply inverted. The fix is to rename it to callAsync and leave the body alone; changing the behaviour to match the old name would break every caller that relies on it not blocking. I am not keeping the old name as an alias, because it would go on misleading readers.

The confusion has spread upstream. In BaseRequest, the boolean that chooses between call and the pool path is named isPost, though it has nothing to do with POST, so it becomes sync. In ApiRequest, doCall and doCallWithConfig send true to the pool path under a parameter named sync, so it becomes async, and the comments follow. The DebugLog tag in DeviceCheckRequest also changes. Any other callers of the old name still need a look. A test should pin down that callAsync returns before the listener fires and that the listener runs off the caller's thread, while call has already notified the listener when it returns.